Two fields in ShakeActivity are named for things they do not hold. `startTime` is described as the screen's creation time, but it stores the time of the last counted shake. `shakeEnabled` reads as "shaking allowed", but it is true while the rotation runs and shakes are ignored. Rename both so the shake logic reads correctly, with no change in behaviour.

`startTime` starts at `System.currentTimeMillis()` when the activity is constructed. The sensor listener then resets it on every counted hit and compares `currTime - startTime < 500` against it, so it really holds the last shake time. `shakeEnabled` is set true in `onAnimationStart` and false in `onAnimationEnd` and `onShakeAnimationCancel`, and while it is true the listener forces `shakeDetected` to false. The name says the opposite of what it does. I'm renaming them to `lastShakeTime` and `animationRunning` and fixing the Chinese field comment. I'm not inverting the flag to keep the old name meaningful, because that would touch every condition and risk logic mistakes.

Every reference has to change: the sensor listener, the animator listener and its javadoc, and the test that asserts the flag is false after `animator.cancel()`. The remaining files probably need a search for leftover uses. The existing test already pins down that a cancelled rotation lets shaking start again.